On the home invite deck, the card's details link for a waiting invite does not reliably open that invite's detail page. Tapping "details" on a card should open the invitation detail screen for that invite. The card should then leave the deck so only the other invites remain, and the deck itself should stay open. Users need to see who invited them before accepting, without losing the deck.

The deck in HomeInviteActivity lists pending invites in fh_recyclerView, and each card has an ih_detail_tv link. An existing test already expects that some action on card "i1" opens a screen with actId "i1", leaves only "小新" in the deck, and keeps the invite's state at "0". For the details link, what I want pinned down is the exact target: InvitationDetailActivity with the actId extra set to the invite's id. After that, the tapped card should drop from the deck. The activity must not finish, because the user comes back to the remaining cards. Whether the adapter's click handler does all of this today still needs a look, and the fix probably belongs there.

The test lays out the list and finds the row showing "阿强" rather than assuming a row position. It clicks that row's ih_detail_tv and checks four things: the next started screen is InvitationDetailActivity, the actId extra is "i1", the shown names are just "小新", and the activity is not finishing. I leave the state check to the existing test. The new import of InvitationDetailActivity is the only other change needed in this file.